Calling deepCopy on a MedicalDto gives a new drugs list, but the DrugDto objects inside it are the same instances as in the original. Editing a drug through the copy silently changes the original. A deep copy should produce independent drug entries, and the documentation should say so.

The copy constructor of MedicalDto builds a fresh ArrayList sized to other.drugs and fills it with the very same DrugDto references. deepCopy just delegates to that constructor, and its Javadoc says this outright: the strings and DrugDto elements are shared, and only the list is new. So the name promises more than the method does. Any mutation of a drug reached through the copy leaks back into the source object. Strings are immutable, so sharing them is harmless; the mutable DrugDto elements are the real problem.

The fix belongs in the copy constructor, where each element gets wrapped in new DrugDto(otherElement). That way both the constructor and deepCopy become deep for drugs. I'm relying on DrugDto having a copy constructor, which still needs a check, and so does whether it copies its own nested mutable state deeply. I'll rewrite the Javadoc to match the new behaviour. A null element in the list would probably fail now where it used to be copied through, so I also need to check whether nulls can appear. A test should change a drug field on the copy and assert that the original is unchanged, and also check that the copied elements are not the same references.